Several classes hold mutable UI state through a project-local ValueSetter type rather than Compose's own MutableState. These holders should be typed as androidx.compose.runtime.MutableState, so they match the state objects Compose produces and can be passed directly, with no custom wrapper.

DestinationNavigation stores its state holder as a ValueSetter. Its constructor also takes one. Branch 0 calls setValue(Boolean.FALSE) on it and then invokes onNavigate with Destination.SemesterSettings.INSTANCE. The same ValueSetter type appears in PullToggleConnection, ClassTableLambda, CourseItemContent, DualSectionLambda, AnimationStateUpdater, IslandItemContent and ComposeBlockLambda. IslandItemContent even reads its value through a separate StateHolder type. These holders are really Compose state cells, so I retype the field, the constructor parameter and the local in branch 0 to MutableState and import it. setValue keeps its meaning, so the branch logic stays as it is.

I could have made ValueSetter extend MutableState instead. That keeps an extra layer for no gain, so I am replacing the type across the whole project. Read-only sites such as IslandItemContent can use State. Every caller that builds DestinationNavigation now has to pass a MutableState; I still need to check those callers, and whether ValueSetter can be deleted once nothing uses it. A test should confirm that action 0 sets the held MutableState to false and then navigates to SemesterSettings.